The chat-history adapter, like several other list adapters, still wraps every `holder.getView(...)` call in an explicit cast to `RelativeLayout` or `TextView`. These casts add clutter and look like leftovers. Bind code should read cleanly across adapters while every row renders exactly as it does now, so the casts should be dropped wherever the view holder already returns the needed type.

In `ExpertsChatHistoryAdapter`, the blood-sugar branch gets `rl_sugar_level` through `(RelativeLayout) holder.getView(...)`. The doctor-text branch gets `tv_doctor_text` through `(TextView) holder.getView(...)` after setting the coloured span. The same pattern shows up in `ModuleMedicineListAdapter`, `AIChatAdapter` and `MineAccountSignAdapter`, so I plan one consistent cleanup across them. Dropping the casts compiles only if `ViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that on the `ViewHolder` these adapters use before I rely on it.

I am leaving behaviour alone. The level checks for "height", "normal" and "low", the span colour and flags, and the video-cover loading all stay as they are. A wrong view type failed at the explicit cast before, and now it still fails as a ClassCastException at the assignment, so nothing about that case changes. No new test is needed beyond building and checking that these rows still render. If useful, a bind test could confirm that the sugar-level layout and the doctor text are still found and filled.